These hand-written Apollo adapters still go through an `Adapters` holder in `x5` for their string, any, nullable-string and nullable-wrapper adapters. We want every adapter to stop depending on that holder and use the standalone adapters and the `nullable()` extension instead. That way the code follows one consistent style and no longer relies on an aggregator object. Serialization and deserialization must behave exactly as before.

In `UpdateProfileColorAdapter`, `fromJson` and `toJson` both wrap `StatusResultAdapter3.obj()` through `Adapters.nullable(...)`. The file already imports `obj` and `nullable` from `com.apollographql.apollo3.api`, so I can write `StatusResultAdapter3.obj().nullable()` directly. Once I do, the `x5.Adapters` import has nothing left to serve and can go. This should be the same composition as before: an object adapter wrapped so that a JSON null maps to null. I can't confirm from here exactly what `x5.Adapters.nullable` does, so that still needs a look. The `writer.name("updateCommunityMemberProfileColor")` key and the comment about it having to match `KEYS[0]` stay as they are.

The same cleanup reaches the other adapters. Some move to `x5.StringAdapter` or `x5.AnyAdapter`, and some to Apollo's `NullableStringAdapter`. I also need to check that nothing else still imports `x5.Adapters` before anyone considers removing it. A test should round-trip `UpdateCommunityMemberProfileColorMutation.Data` through `toJson` and `fromJson` twice: once with a non-null nested result and once with an explicit null. Both cases should decode to an equal value.